The account manager's singleton accessor is being renamed from `instance` to `INSTANCE`. The filter item view still calls it by its old name, so this file no longer compiles. Switch it to the new accessor, and change nothing about how filters are locked or shown.

`FilterItemView` reads the current account in two places. One is while it sets a filter's status: after the switch, overseas builds dim a filter whose `sortOrder` is above `anchorLevel` to 0.4 and show no icon. The other is when it shows `lockView` and `levelLimitText`. Both calls go through `AccountManager2.instance.getCurrentAccount()`. The singleton is now exposed as `INSTANCE`, so both call sites have to use that name. The same rename runs through the other users too: `FilterItemClickListener`, `NotificationCommonAct`, `NFTActivity`, `FollowFragment` and others. Any file that still uses `instance` will fail to build.

I'm only changing the accessor name here. I'm keeping the level comparison, the `isOverseas()` check and the fact that `info` is never null-checked. Tidying those would mix a behaviour change into a rename. No new test is needed. The build is the check: the project should compile, and the filter lock state should look the same as before.